Sharing to QQ always sends links to one fixed server address written into the share code, so shared article and footprint links and the share image ignore whichever server the app is set up to use. All QQ share links and the share image should follow the app's configured server, as other API traffic does.

Right now QQshare builds three absolute URLs by hand. In share(), the article link points to share2.html with the information_id appended, on a fixed host and port. The footprint share points to upload.html on that host without a port, and to WTCF.PNG with the port. Because these are literals, changing the configured server leaves QQ shares pointing at the old machine. The footprint link also uses a different port from the other two, which looks unintended. I'll build all three from ApiConfig.getBaseUrl() plus the path. That moves upload.html onto the base URL's port, so whether the configured server serves that page still needs a look.

Share has the same literals in its Weibo branch for both the organisation and footprint cases, so those need the same fix. Otherwise QQ and Weibo would send users to different hosts. I'm leaving the fact that imageUrl stays in params after the footprint share for a separate change. A test should open an organisation, share to QQ, and check that the recorded targetUrl equals the configured base URL followed by /share/share2.html and the expected information_id.